The listener that lets a page ask its host to change the visible view is declared on LinkFragment, so the pager adapter and the home activity depend on that one fragment class. Any page fragment should be able to use this callback.

Right now NewsPageAdapter keeps a LinkFragment.ChangeViewListener field and takes one in its constructor. HomeBaseActivity implements that interface through onViewChanged, which calls updateHeaderVisibility. The only reason the adapter needs LinkFragment's type is this callback, which ties the adapter to a single page kind even though it holds a list of BaseFragment pages. I am moving the contract onto BaseFragment as ChangeViewByLinkListener, with a changeView method. The field and constructor parameter in NewsPageAdapter change type, and nothing else in the adapter changes. The other option is to leave the interface on LinkFragment and have more fragments import it, but that keeps an odd dependency in place.

Other things have to change too. HomeBaseActivity implements the new interface and renames onViewChanged to changeView. Every caller that builds NewsPageAdapter, and any subclass of it, needs a look. LinkFragment's own uses of the old interface also probably need to move. A test should check that a fragment's changeView call still reaches updateHeaderVisibility.